Three comments in the temperature form class are misleading. The note above the creation of lambda$Fn4 and lambda$Fn3 says lambda$Fn4 is created first "because" lambda4 returns it, which states a reason instead of explaining what each procedure runs. Two others say "Sensors and Clock1" are queued with FALSE and skipped, which is too vague: it does not say which sensor components are meant. Readers tracing component initialisation need these comments to match the code. Only comment wording should change, with no change in behaviour.

The form's constructor creates lambda$Fn4 (index 20) before lambda$Fn3 (index 21). The comment there claims this order exists because lambda4 returns lambda$Fn4 and the value queued for p$refresh must resolve to it. It presents ordering as a requirement, and it does not say plainly what each procedure runs. What a reader needs is the mapping: lambda$Fn4 runs lambda5, the p$refresh procedure, and lambda$Fn3 runs lambda4, which returns lambda$Fn4 as the value queued for p$refresh. So I'll rewrite the comment to state those relationships and drop the claim about ordering. I should still check the ModuleMethod dispatch to confirm that indices 20 and 21 really map to lambda5 and lambda4.

The other two comments are in the component registration block, where addToComponents is called with Boolean.FALSE in the non-REPL branch, and in the second loop over components during initialisation. Both say "Sensors and Clock1". That leaves open whether every sensor is meant, or which ones. The components registered with FALSE thunks in that area are probably Temperature_Sensor1, Hygrometer1 and Clock1, so I'll name those three explicitly. I need to confirm against the registration calls that exactly those three get FALSE, and that no other component does, before the names go into both comments. The two comments must stay consistent with each other.

Nothing executable changes. The branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, the forcing of form$Mndo$Mnafter$Mncreation in reverse order, and the component loop all stay as they are. Since only comments are touched, no test needs to pin new behaviour. The only check is that the class still compiles and that the named components match the registrations.